Query criteria in DeploymentDriversTRAction, and in similar code across the OSD modules, pass a bare literal 0 as the comparator, which is unclear to readers and tied to a magic number. The comparator should be stated by its named equality constant, so the intent is explicit and behaviour stays the same.

In DeploymentDriversTRAction, the deployment ID filter on PDDriverInstallation.DEPLOYMENT_ID and the status filter on PDDriverInstallation.STATUS each build a Criteria with 0 as the third argument. Those criteria are then ANDed onto queryCriteria when it exists. The 0 is meant as an equality comparison; a comment elsewhere in the codebase says so. But nothing in this file states it, and a reader has to know the framework's comparator numbering.

My plan is to swap each literal for QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. This probably keeps behaviour the same, assuming EQUAL equals 0; that is worth checking against the constant's definition. I am not adding a local constant, since the framework already provides a named value. The same replacement needs to be made consistently in the other classes that pass a bare 0. A test should confirm that the criteria built for a given deployment ID and status match only equal rows, as they do now.